The desktop GUI test supports for GE PP and BE each carry their own copy of the same startup code. Both point user.home at a temporary folder that is deleted at shutdown, and both start the main window the way TaxmeLauncher does, with a throwaway splash shell, a progress bar and File > New. The copies differ only in the temp folder prefix and the controller class. Any fix to this sequence has to be made twice and can drift. The wanted outcome is one shared implementation, with the same behaviour for every app's tests.

Right now GePpDesktopTestSupport.configure() creates a temp directory ("gepp-home"), registers a shutdown hook that deletes it quietly with FileUtils, and sets user.home to it. Only after that does it run TaxmeGeLauncher.configure() and set the import config. startNewDeclaration() builds a GeTaxmeController and registers it with TaxmeController.setInstance. It then runs startup against a ProgressBar on a temporary Shell, disposes the shell and calls openFile(null, true). BeDesktopTestSupport does exactly the same with "be-home" and an anonymous TaxmeController. Both extend AppDesktopTestSupport, so I'll move these two pieces there as protected static helpers. The per-app classes keep their configured flag, their launcher call and their choice of controller. A single setup entry point that also took the launcher configuration looked tempting, but the launcher calls differ per app, and passing them in gains little over two one-line calls.

The shared temp home will use one common prefix instead of the per-app names. That seems harmless, since each run gets a fresh directory. The order inside configure() must stay the same: user.home has to be set before the launcher's configure reads it. After the move, the SWT, ProgressBar, Shell, FileUtils and probably Files imports are unused in the subclasses and can go. The existing GUI tests should still start a new declaration for both apps under Xvfb. They should also show that user.home points to a temp folder before the launcher configures.